Deleting a user's storage folder, internal or external, leaves it in place whenever it still holds files, because only empty directories actually get removed. Writing and reading files can leave streams open if the write or read fails partway. Decrypting a file into an existing output file adds to whatever was already there instead of replacing it, and lines that fail to decrypt can break or corrupt the output. Folder deletion should really remove the folder and its contents. Streams should always be closed, and decrypted output should contain only the freshly decrypted content.

Right now the three directory-deletion paths in StorageEngine each check `userDir.exists()` and then call `userDir.delete()` inside a try that swallows exceptions. `File.delete()` on a directory only succeeds when it is empty. It returns false instead of throwing, so a populated folder survives quietly and nothing reports it. The fix is to walk the tree first. I'll add one private static helper that calls `listFiles()`, recurses into each child, and then deletes the node itself. `listFiles()` returns null for plain files and for unreadable directories, so the null check is what lets the recursion stop at leaves. I'll point all three callers at this helper instead of repeating the loop in each one. A symlinked directory could be followed during recursion. That probably doesn't occur in app storage, but it needs a look.

The two save methods create a `FileOutputStream`, write, then close. If `write` throws, `close` is skipped and the descriptor leaks until GC, while the outer catch logs and returns "". Wrapping the write in try/finally keeps the existing catch and return-value behaviour and guarantees the close. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and plain try/finally works on every version. The same reasoning applies to the read loop: `fis.close()` moves into a finally so a read failure still releases the input stream. The exception keeps propagating as it does today.

For the decrypt-to-file routine, the output file is created if missing but never truncated. Every line is then written in APPEND mode, so decrypting into a file that already exists stacks new content onto old. I'll truncate once up front by writing an empty string through a non-append `CharSink`, which leaves the per-line append logic alone. `decrypt(line)` can evidently return null. Passing null to `write` would throw and abort the whole run. Skipping null results keeps the lines that do decrypt instead of losing the rest of the file.

Tests should cover a few things. A nested directory with files has to be fully gone after each delete method. Decrypting into a pre-populated output file should produce only the new content. A line that yields null from `decrypt` should be skipped while the surrounding lines still come through. Where the harness allows it, a failing stream should show the close still happens.